The WeChat login manager calls the sign-in module through methods with per-platform names, setUserRelationListener and getWxApi, that the module interface no longer has, so it fails to build. The WeChat relation query and the WeChat SDK object need to work through the interface shared by all sign-in modules.

WxLoginManager gets its delegate as a FreeLoginSdkApi. In setUserRelationListener it calls loginWXApi.setUserRelationListener(listener), and in the getter that logs with "getWXApi" it calls loginWXApi.getWxApi(). The interface now has a single queryUserInfo(UserRelationListener) and a single getPlatformObject() covering every module. Neither old method exists there, so this class no longer compiles. The QQ entry already moves from getQqApi to getPlatformObject, and I am following the same pattern here.

The fix is to rename the two calls: queryUserInfo(listener) and getPlatformObject(). I won't add WeChat-only methods back to the interface. Keeping one shared surface is the whole point of the change. The null-delegate branches stay as they are, and their error messages already say "queryUserInfo" and "getWXApi". I'm keeping the public method names on WxLoginManager so callers don't break. I still need to confirm that WXUserModule implements queryUserInfo and getPlatformObject, and that getPlatformObject returns the WeChat SDK object and not a platform id. A test should check that the listener reaches the module and that the object returned is the WeChat API.